The theme parser is out of step with the rest of the model. It exposes its own entry point instead of the generic content-source call that the presentation reader uses. It also still fills colour-scheme and shape-binding slots under older names and types. As a result, theme colours, fonts, fill, line and background style lists, and the shape and text defaults never reach the fields the shape renderer reads. Theme parsing should plug into the reader through the shared content contract and populate the colour scheme the renderer consumes, so that themed slides get their theme colours, fonts and default shape styling.

ThemeParser builds a ColorScheme from a theme's clrScheme, fontScheme, fmtScheme and objectDefaults. The class declares that it implements ContentSource, but its work sits in a public `read()` method returning ParentAware. PresentationReader constructs a ThemeParser and calls `getContent()` on it, keeps the result in a plain Object and only uses it after an `instanceof ColorScheme` check. The parser therefore needs to answer through that contract. I will rename the method to `getContent()` and declare it as returning Object. Returning Object costs nothing, because the caller already does a type check before using the result.

The second problem is the names. The parser writes into ColorScheme and ShapeBinding through setters like setAccent1, setDark1, setHyperlink, setMajorFont, setFillStyles, setLineStyles, setShapeDefault and, on the binding, setShapeProperties and setTextShape. The consumers read different names. PresetShape reads `getTitleBinding()` and `getBodyBinding()` and pulls `getTitle()` and `getStyle()` from them. It takes line styles from `getElementList()` as an ItemGroup and fills from `getFills()` and `getOutlines()`. ShapeBinding now holds a ShapeProperties2 `title`, a TextShape `body`, a ParagraphList `layout` and a ShapeStyle `style`. The parser has to write into exactly those slots, otherwise the renderer finds null defaults and empty style lists.

I will keep the mapping one-to-one and in order rather than restructuring the twelve nearly identical colour blocks. The precedence rule, with lastClr first and the system colour name as a fallback, is described in a comment that says any change must be made in all twelve blocks. Collapsing them into a helper is tempting but belongs in a separate change. Here the only edit per block is the final setter:
- accent1 to accent6 go to line, secondary, shadow, effect, fill and text colour.
- dk1 and dk2 go to back and accent colour.
- lt1 and lt2 go to highlight and outline colour.
- hlink and folHlink go to border and glow colour.

The major and minor Latin typefaces become the heading font and the font family. The fill, line and background lists go to fills, element list and outlines. The spDef binding becomes the title binding and the txDef binding becomes the body binding. Inside each binding, the shape properties go to `setTitle` with a ShapeProperties2 cast, the text body to `setBody`, the spDef list style to `setLayout`, and the style to `setStyle`. The line list now comes from LineStyleListConverter, and its result is tested against ItemGroup instead of ElementList.

The edge cases stay as they are. fontScheme is null-checked, and fmtScheme is still used without a check, as its comment says. Each style-list builder result is stored only if it has the expected type. The style on each default is applied only when present. For txDef, the level properties still go onto the text body, and only when both a body and a list style exist. The casts to ShapeProperties2 and TextShape will throw if a converter returns something else. That is no worse than before, but it probably deserves a look.

The imports have to follow: ItemGroup in place of ElementList and ShapeProperties2 in place of ShapeProperties. Any other caller of `read()` still needs to be checked and moved to `getContent()`.

A test should parse a theme whose twelve colours are all distinct and assert each one lands in its intended ColorScheme getter. It should cover both a lastClr value and a plain RGB value. It should also check the heading font and font family. For the defaults, it should assert that the title and body bindings are non-null and carry properties, a body and a style when the theme provides them. It should confirm the fills, element list and outlines are populated. Finally, it should confirm that PresentationReader receives a ColorScheme.